Three bugs in SnapshotSetup need fixing. The DLL-call output reader can throw when it meets an empty line while checking for a leading "*". It also never closes its input stream, so handles leak on every call. When parsing the tab-delimited settings, the saved headers and separators values lose their last character. All three should behave correctly: no crash on blank lines, no leaked streams, and the full text stored.

In the read loop, csTemp.charAt(0) is checked to see whether a line starts with '*'. On an empty line that throws StringIndexOutOfBoundsException. The surrounding catch only prints "dllcall do while exception", so the rest of the output is quietly dropped. Switching to csTemp.startsWith("*") gives the same answer for non-empty lines and returns false for empty ones. The mode exclusions (19, 17, 23) and the "Error" comparison stay as they are. The reader `in` is never closed on any path, so I'm adding a finally block that closes it and ignores the IOException. I still need to confirm that `in` is declared outside the try and is definitely assigned before the try starts. Otherwise the finally won't compile, or it could hit a null.

In the header and separator parsing, the end index is written as I2 + I - I2 - 1, which simplifies to I - 1. That cuts off the character just before the tab. The right end is simply I, the tab's index. The I > I2 guard still keeps empty fields empty, and the length < 100 checks are unchanged. Tests should cover: output with a blank line reaching past it; the stream being closed after both normal and exceptional runs; and a header or separator field such as "abc\t" round-tripping as "abc". The last also needs checking against a one-character field.